The bottom navigation needs a shop tab that opens the shop home screen, replacing the slot that currently leads to My page. The shell and shop tests should reach the shop through that tab, so the tab-switching and back-navigation behaviour stays covered.

The shell test taps the nav_mom_type item in bottomNavigation from the archive tab and expects to land on myPageFragment. It then checks that Back pops to archiveListFragment, and that a second Back goes home. The bottom-nav item is becoming nav_mp_type and now targets shopMainFragment, so the test has to tap the new id and assert the new destination. The comment changes to say that the shop, not My page, is no tab root. The archive-then-home back behaviour should stay exactly as it is, which makes it the part worth pinning.

ShopMainTest has the same problem. It currently clicks the fragment's own id, shopMainFragment, through findViewById on main, which probably never matched a real view. It should click nav_mp_type like a user would. I still need to check that the menu resource and nav graph actually define nav_mp_type and wire it to shopMainFragment. Any other reference to nav_mom_type also needs a look.